Several helper methods in the SoC utility class are harder to read than they need to be. They use temporaries that are read only once, if/else chains that just return true or false, a negated ternary, an else branch that reassigns a value the variable probably already holds, and a guard whose outcome matches the fallthrough. I want these simplified so the logic reads directly, with exactly the same results for every device and app mode. Callers that depend on reconnect delays, MAC suffix generation and device classification must see no difference.

Today `isKaiyiOrAkeeyoP1` stores the KAIYI sp match in a local before testing `devType == 2`. The app-mode branch spells out `return true` and `return false` around a condition that could simply be returned. The bssid loop reads the IMEI into `imei`, computes `next = suffix + 1` before building `mac`, and then assigns `suffix = next`. `getReconnectDelay` writes the kycam2 case as `!matchesSp(device, "YF") ? 30 : 0`. The QIFEN lookup has `else device = null` after the `cameraService` null check. `isFactoryDebugDevice` tests null and `devType` 9 or 8 only to return false, and then returns false anyway. None of this is wrong, but each form hides a simpler statement.

I plan to rewrite each one in its direct form. I will inline the sp match into the `&&` condition. I will return the papago/gocam/gosafe disjunction as a single expression. I will build `mac` from `PhoneService.getImei()` inline and use `suffix++`. I will flip the YF ternary to `? 0 : 30`. I will drop the else assignment, and reduce `isFactoryDebugDevice` to a plain `return false`. I am choosing not to restructure any further, for example by hoisting the IMEI read out of the loop, because the comment says the IMEI is read again on each pass and I want to keep that.

The edge cases are about equivalence. In the KAIYI check, `matchesSp` is still evaluated first, so short-circuiting changes nothing, even if it has side effects. In the loop, `suffix` still advances by exactly one after a collision, so it still ends within `list.size() + 1` tries. The removed else is the one point that needs care. `device` must already be null, or at least definitely assigned, whenever `cameraService` is null. The enclosing branch probably runs only when `device` is null, but I still need to confirm that before relying on it, or the compiler will complain or the result will change.

A test should check that `getReconnectDelay` returns 0 for YF and 30 otherwise under kycam2. It should check that the generated mac skips existing bssids. It should check that `isFactoryDebugDevice` is false for null and for device types 8, 9 and others. It should also check the QIFEN result when no camera service is registered.